The Robolectric test helper class Phone can grant READ_PHONE_STATE, fake a device id, and pump the main looper until a condition holds. It gives no way to get a test past the login screen, or past the main menu to a report screen. So every test of a screen further in must repeat the sign-in clicks and grid taps itself, or skip the real flow. Shared, reusable steps are wanted: one that signs in with the phone's device id, and one that opens the report screen behind a given main-grid tile.

Phone already does the low-level work. It grants READ_PHONE_STATE through ShadowApplication, sets the TelephonyManager device id, and has a waitFor that turns the main looper until a Callable returns true, failing after ten seconds. It also calls something named nextStarted that, judging by its use, turns an activity's next started intent into one a new activity can be built from. I still need to confirm that. What's missing is the navigation itself: driving LoginActivity to completion, then MainActivity's grid, then whatever the tile opens.

For sign-in I'll set up LoginActivity with Robolectric and find btnSure. The button probably stays unclickable until the device id is checked with the report server. So I wait for isClickable, click, and then wait for the login to finish. I return the LoginActivity itself, not a MainActivity, because then tests that only care about login can inspect it, and openTile can feed it to nextStarted to build MainActivity from the real intent. That is better than a bare buildActivity, since any extras the login passes carry through.

For the tile I build MainActivity from that intent and wait until the grid has an adapter, which is presumably filled in asynchronously. A GridView in Robolectric has no children until it is laid out, so I call populateItems on its shadow before performItemClick. Without that, getChildAt returns null. The return type is AppCompatActivity, but I always build SearchPanelActivity. That is fine while every tile leads there, though it is an assumption worth noting. A position past the grid's size would hand a null child to the click. A test should check that signIn ends with a finishing login, and that openTile(0) yields a set-up search panel.